The request defaults are scattered as bare string literals: isNew "0", idDomain "1", mobile "1", language "47" and currency "17". They are repeated in AppParams.initParams, in AppParams.setParams, and in several other classes. Some copies rely on comments like "same value as …" to stay in step. If one copy changes and another does not, requests quietly start disagreeing, for example on currency or page size. I want each of these defaults defined once and every user of it to read that one definition, with no change to the values the server receives.

Right now initParams builds a fresh map with qsType "advanced" and the literals "0", "1" and "1" for isNew, idDomain and mobile. It falls back to "47" for language and "17" for currency when the preferences return null, and writes those fallbacks back through setLanguage and setCurrency. setParams copies the caller's map and then overwrites the same fixed keys with the same literals. The same strings show up again in the service connector, the preferences class (whose setDefaultCurrency writes "17"), and the result and search screens.

The problem is duplication, not any single wrong value. I'll move the values into a shared ParamDefaults holder and reference it from both methods here, plus the other call sites, such as the currency default in preferences and the page type and page size in the connector and result screen. The alternative the code hints at is keeping local finals the way initParams already does for the key names countryId, languageId and currencyId. Those only work inside one method, so they don't solve cross-class drift. I'll drop those three locals and write the keys inline, which matches how every other key in the class is written.

Behaviour must not change. qsType stays a literal. The country fallback logic is untouched. setParams still lets the fixed keys win over whatever the caller passed. A test should cover three things. First, initParams with null language and currency yields idLanguage "47" and idCurrency "17" and persists them to preferences. Second, the isNew, idDomain and mobile entries still equal "0", "1" and "1". Third, setParams replaces caller-supplied values for those three keys.